PdfPageAdListener is hard to read and its class comment is wrong. The comment says the first callback pairs a Context with a "BreakSpan" and calls that callback "g", yet the class has onPaidEvent, which casts its data to DocxListAdapter. The constructor parameters and the locals in onPaidEvent and onListLoaded carry placeholder names such as obj, obj2, str, breakSpan and i10, so it is hard to tell which object holds what. Correct the comment and give these variables names that match their meaning, with no change in behaviour. The sibling paid-event listeners need the same cleanup.

PdfPageAdListener serves three callbacks with one pair of untyped fields, owner and data, and each callback casts them differently. onPaidEvent treats data as a DocxListAdapter. It reads placementId and the ad, works out an adapter name from the ad's response info or leaves it null, and passes everything to PaidEventReporter.report along with the owner cast to Context. onListLoaded casts owner to MainActivity and posts a ListResultRunnable built from the loaded list, the int argument and data cast to ArrayList. A wrong pairing throws ClassCastException, so the class comment is the only guide to the right pairing. Right now it names "g" and "BreakSpan", which match nothing in the class. Its first clause has to say Context and DocxListAdapter for onPaidEvent.

I am fixing this by renaming and correcting the comment rather than splitting the class or typing the fields. Splitting or typing would change constructor signatures, and every call site would need a look. Renaming locals and parameters leaves the public fields, the signatures and the cast order alone. The int in onListLoaded is passed straight into ListResultRunnable, so I am calling it token, matching how the sibling listeners will name it. I will probably leave the unused String str = MainActivity.TAG read in place so the change stays a pure rename.

RewardedInterstitialPaidListener and RewardedAdPaidListener have the same shape, so they get the same renames: target for the constructor parameter, placementId for the local, and token for the list-loaded int, while InterstitialPaidListener only gets placementId for the local. Nothing should behave differently. A test can check that onPaidEvent still reports the same placementId, a null adapter name when there is no response info, and the same tag and commonConfig. It can also check that onListLoaded still posts a runnable carrying the passed int and both lists.